The hand-written view binding classes, such as PinEntryBinding, GameBetBinding and LottieBinding, sit on a project-local helper in the binding package instead of the standard AndroidX data binding runtime. Their lifecycle method is misnamed, so invalidating a binding does not schedule a rebind. These classes should behave like proper data binding implementations so rebinds, variable setting and field-change callbacks work the way the framework expects.

Right now PinEntryBinding builds its view slot array with the static DataBindingBase.mapBindings(root, 14, viewIds), the 14 covering slot 0 plus slots 1 to 13. The method that clears dirtyFlags to 0 is declared as invalidateAll, yet clearing the flags is what executeBindings should do. Invalidation should mark the binding dirty and ask for a rebind. Because the names are swapped, a caller that invalidates the binding wipes the dirty state rather than scheduling work.

I'll switch the import to androidx.databinding.ViewDataBinding and call the inherited mapBindings(null, root, 14, null, viewIds), passing null for the component and include info. That means BankDetailsBinding and the other intermediate bases probably need to extend ViewDataBinding, so I still need to check them. I'll rename the flag-clearing method to executeBindings. I'll add invalidateAll, which sets dirtyFlags to 1 and calls requestRebind, plus setVariable and onFieldChange. The framework may expect these to exist, since the layout declares no variables or observables. The same edit goes into GameBetBinding, LottieBinding, CardListBinding, DashboardBinding, ResultListBinding, LoginFormBinding and the others. A test should check that invalidateAll leaves the binding with pending bindings, and that executing them clears dirtyFlags.